EffectPool still uses the old names for the draw-offset type and for the layout and canvas helpers. Those names are being renamed across the codebase: the offset type, the call that loads a font range, and the canvas factory for offsets. With the old names, EffectPool no longer matches the new canvas and layout API and will not compile. It should build again and behave exactly as before.

EffectPool's EffectSlot keeps four offset fields, offsetA through offsetD, typed as Offset. When the pool is built, each slot gets those four from layout.canvas.newOffset() once, and spawn reuses them. Sprite loading calls layout.loadFontRange(id, alpha == 255) and then indexes layout.fonts at id - 0x77. The new Canvas2 exposes createDrawOffset() returning DrawOffset. SpriteAnimation and SlotMachine are moving to DrawOffset, createDrawOffset and loadFonts, so EffectPool's old names would leave this file out of step.

This is a rename only, so I change the type of the four fields, the four factory calls and the one load call. I leave the logic alone: the alpha mapping (percent × 255 / 100), the 0x77 rebasing and the one-time allocation per slot stay as they are. I should still check that loadFonts keeps the same boolean meaning and argument order as loadFontRange. I should also check that nothing else in the file, or any caller, refers to Offset. There is no behaviour to test beyond compiling. A quick check that spawned effects still place and fade as before would confirm that offsets and fonts resolve through the new API.